The account view-model interfaces, starting with LoginInformationViewModel, declare their return types as the unclear `rx.e_2` instead of RxJava's real `Observable`. This makes the contracts hard to read and hard to use from callers. The methods should expose proper, readable RxJava types.

LoginInformationViewModel declares verifyPassword, updateEmail and updatePassword as returning `e_2<...>`, imported from `rx.e_2`. The Javadoc also says results come back as an "e_2 value". That name says nothing to a reader. Sibling code uses it the same way: AccountViewModel, AddressViewModel, and the `.f(...)` mapping in SignUpFragment all treat `e_2` as the RxJava 1 `Observable`. So I'm restoring the real type name. I'm not wrapping it or adding an alias, because an alias would keep the unreadable name alive in every signature.

The change here is limited to the import, the Javadoc wording and the three signatures. The parameters and the generic arguments (`Boolean`, `User`) stay as they are. The implementations and the callers that subscribe to these methods are probably using the same odd names, so they still need a look and must be updated alongside this. Otherwise they won't compile against `rx.Observable`. A compile of the account module, together with the existing view-model tests, is the check that the types line up.